The utility class in app.util named FilePathBuilder has nothing to do with file paths. It only holds small helpers for building maps, strings and inflated item views. The misleading name confuses anyone reading the adapters and fragments. It should get a name that matches what it does.

FilePathBuilder is a final class with a private constructor. Its own doc comment says it is "small builders the code calls for maps, strings and item views", and that matches how callers use it. The adapters use its inflate method in onCreateViewHolder. PriceSelectionAdapter uses builderOf to start a StringBuilder. The fragments use hashMapOf to build request headers and parameters. None of these touch file paths, so the name is simply wrong. I'm renaming the class to Builders and keeping all its method names and signatures. Splitting it into separate map, string and view helpers would be a bigger change than the problem needs.

In BlogAdapter this means updating the import and the single inflate call in onCreateViewHolder. The other adapters and fragments need the same import and call-site updates. Any remaining references elsewhere in the project still need to be found, probably by searching for FilePathBuilder. The behaviour should not change. The real check is that everything compiles and each adapter still inflates its layout.